Several Robolectric tests check whether a view really shows on the device's screen, and each does it in its own way. The messages and calls test forces its own 480×800 measure and layout on the root view before judging. The contacts test has a second, slightly different check. Screenshots come from a static helper on the AppStart test class, so unrelated tests depend on another test. I want one shared way to ask "is this view whole on screen?", judged by the window's own layout. I also want one shared way to save a PNG of the activity, so the plans screen and others can use both.

In MessagesAndCallsTest a private onScreen helper idles the main looper, then measures the root view with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800). Only after that does it assert three things. The view must be shown. getGlobalVisibleRect must cover the view's full height, and that height must be above zero. The visible rect's bottom must be at most 800. Screenshots in the same test go through AppStart.screenshot, a public static method on a test class. That method idles, draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens.

The trouble is that the check judges a layout the test built itself. The fixed 480×800 is not necessarily what the configured device gives the window, so a row could pass here and still be clipped on the real screen, or the other way round. ContactsJobsTest instead keeps a boolean onScreen without any forced layout, plus a layOut helper that only idles the looper. That gives two definitions of "on screen" for one idea. Borrowing screenshot from AppStart ties the messages and contacts tests to another test class for no good reason. The plans test now needs the same check and screenshots as well.

I am going with a small helper class in the testing package, next to BackendRule, Session and Wait. It gets a boolean onScreen that idles the main looper itself and then applies the visible-rect test, and a save method that takes over the body of AppStart.screenshot unchanged. Returning a boolean rather than asserting fits the contacts test, which filters rows with it. Callers that want a hard failure wrap it in assertTrue, and they can combine several views with &&. Idling inside onScreen lets the contacts test drop its layOut calls around the favorites card.

I am deliberately dropping the forced measure and layout and the bottom <= 800 comparison. Once the window lays itself out, a visible rect whose height equals the view's height already means the view is not cut off by the window's edge. A hardcoded screen height would only fight the device configuration. One edge case stays as it was: getChildAt can return null if the list holds fewer children than expected, and that fails with an exception rather than a clean false. Views that are hidden or have zero height still come out false.

Other places move with this. AppStart loses screenshot and its Bitmap, Canvas, File and View imports, and calls the shared save for "splash" and "main". ContactsJobsTest drops its Rect import, its own helpers and its AppStart import. In this file the Rect and AppStart imports go, and testing.Screen comes in. PlansJobsTest starts using both helpers for its plan rows, proceed button and support text. That probably needs GraphicsMode NATIVE there, as AppStart already has, so drawing the bitmap works.

As for tests, the existing assertions should keep holding. Both message rows and both call rows are whole on screen, and so are the empty-state texts "No messages yet." and "No calls yet.". The PNGs named messages, calls, messages_empty, contacts, favorites, splash and main should still land in target/screens, with plans added. If a row only passed before because of the forced 480×800 layout, it will now fail, and that is the point of this change.